On the address-submission screen of the shop activity, a request that fails to reach the server, or a reply that cannot be parsed as JSON, gives the user no feedback. The screen just sits there. The user should see a short message saying what went wrong, so they know to retry.

The request goes out through MyApp.asyncHttpClient.get to ConsValues.URL plus the path, with openId in the params. The success handler parses the JSON. Status 0 sets result 100 and finishes, status 900 finishes and opens Login, and any other status shows the server's msg. That leaves two silent paths. A JSONException only runs e.printStackTrace(), and onFailure is empty. In both cases the user gets nothing on screen and the activity stays open.

I'll reuse ToastUtil.show with Shoptjdzactivity.this, since that is how the handler already reports messages. I'll show "json解析异常" in the catch and "连接服务器失败" in onFailure. I'll keep the stack trace print for debugging. The comment above the call also needs updating to describe the new behaviour. The catch sits inside the success path, so a network error and a bad body produce different messages. A test should check that a failed request and a malformed response each produce their own toast, and that the 0 and 900 flows behave as before.